The receiver-style helpers for screen width, screen height and dp-to-px conversion each repeat the display-metrics arithmetic of the plain helpers above them. If one copy is changed, the two can quietly disagree. Each value should be computed in exactly one place.

Right now `Context.screenWidth()`, `Context.screenHeight()` and `Int.dp2px(context)` each read `resources.displayMetrics` directly. `dp2px` multiplies by `density`, just as the plain `dp2px(dp, context)` does. Probably the plain `screenWidth`/`screenHeight` read `widthPixels`/`heightPixels` the same way. The comment already calls these "receiver forms of the above", so the extensions should simply forward to the plain functions: `screenWidth(this)`, `screenHeight(this)` and `dp2px(this, context)`. Then any future change to the calculation happens once.

My main worry is overload resolution going back into the extension itself. It doesn't. Each extension takes one fewer argument than the plain form, so a call with `this` passed explicitly can only match the top-level function. The `@JvmName` annotations must stay, because both kinds still compile to static methods with identical JVM signatures. A test should check that each receiver form returns the same value as its plain counterpart for a given context, including a non-integer density for `dp2px`.